The no-op search-result binder no longer compiles. The search subscribe item's controller and its ViewHolder have moved elsewhere. The binder interface method is now named differently. The binder needs updating to the current item and binder APIs so the fragment package builds again. It should keep its behaviour of doing nothing.

SubscribeHolderCallback implements ItemBinder for SearchSubscribeController.ViewHolder. It overrides onBind with an empty body. The controller it imports from the itemcontroller package is gone. The matching item now lives as app.chat.switchmap.SubscriptionItem, and its holder class is called SubscriptionHolder. ItemBinder's single method is now bind rather than onBind, so the current override matches nothing. Other fragments in this area are being moved onto renamed APIs as well, such as property access in place of getters and setters, and nullable Observer types.

I want to keep the edit small. So I import SubscriptionItem under the alias SearchSubscribeController, which lets the class body keep reading as before. Then I switch the generic argument to SubscriptionHolder and rename the override to bind. The empty body stays as it is. Any other implementers of ItemBinder probably need the same onBind-to-bind rename, which still needs checking. A compile check, plus a test that bind leaves the holder untouched, covers this.